The Zuntrack settings screen has several bugs. When you leave it, the dependency locks stay registered, so a later visit is still driven by rows that are already gone. Vessels chosen for per-vessel configuration are missing their IMEI and message-management details. The "Sets" notification switch always starts off, even when notifications for sets are active on the server. The screen should clean up after itself, carry complete vessel data and show the real state.

Right now every widget with a depends key registers itself in the static BaseWidget.dependencies map when its view is built. Nothing ever takes it out again. After the fragment's view is destroyed, the list under a key such as zuntrack_enable_notifications still holds the old rows, and the next screen appends its own. SettingGroup and BaseWidget are gaining a release method that removes each widget from the list for its depends key. I'll call it for every group in adapter.getData() from onDestroyView, before super runs. I'm tying this to the view lifecycle rather than onDestroy because a new view rebuilds and re-registers its rows while the fragment itself can survive.

The vessel checkboxes currently copy only some fields into their data: date, estadoSOS and estadoACK. The selected vessel handed to the next screen therefore loses id_isn_imei, gestion_mensajes, num_mensajes_disponibles, num_mensajes_sin_leer and fecha_ult_descarga, so I'll put those in too. The lances switch gets setEnabled from currentSettings, but no value, so it starts false. I'll set its value from currentSettings when the key is present and false otherwise. The tests should check three things: the dependency list is empty after going back; the chosen vessel's fields match the listed entry, including IMEI 301; and "Sets" starts checked, so two taps send "-7" then "7".